The composable singleton holders type their cached lambda wrappers with the unclear km.q_2 and km.p_2 types. That hides what the fields are and makes them awkward to use from other code. They should be declared as the standard Kotlin function types, consistently across the holders.

CardListLoadingSingletons keeps one static field, cardListLoadingLambda1. It is built once from t0.c_2.c with key 1805062588 and CardListLoadingLambda1.INSTANCE, and it is exposed through getCardListLoadingLambda1. Both the field and the getter are typed km.q_2. That name says nothing. The content lambdas here take three parameters, like the RowScope, Composer and int of the licenses button, so kotlin.jvm.functions.Function3 is probably the right type. The other holders get the same treatment, with Function3 for three-argument slots and Function2 for two-argument ones.

I change only the declared types and add the Function3 import. The key, the false flag and the instance stay as they are, so the key still matches the number the body passes to T. There is a catch: the assignment compiles only if t0.c_2.c returns something assignable to Function3. I still need to check its return type. Callers of getCardListLoadingLambda1 that expect q_2 also need a look. A build of the module should confirm that the value t0.c_2.c returns is assignable to Function3.